The XML reply handlers hold up on the tidy replies our tests feed them, but real server replies are messier, and the tests do not show whether those cases parse correctly. An empty confirmation number should come back as an empty string, not be lost. An address list followed by a message should keep both the addresses and the message text, even if an address has an empty latitude. A profile's operator should parse correctly whatever order its children come in and even if the name carries attributes. The joined date should keep its time of day. A 401 status should give UNAUTHORIZED. The Pubnub parser should return null when it has no input.

The handler tests today feed each handler one well-formed reply. For a status reply they check the confirmation number, latitude and request token. For addresses they check count, city and latitude. For the profile they use an operator whose name comes first, has no attributes and sits beside has-logo="false". The Pubnub test checks only a populated message. None of these exercise empty elements, trailing sibling elements, attributes on text elements, reordered children, the date-joined field, or a status-only error wrapper, and those are exactly the places where SAX handlers tend to break.

My main suspicion is how the handlers collect text. If a field is only assigned when character data arrives, then an empty element like confirmation-number leaves the field null, not "". So I want both the self-closing and the open/close form checked: the first through RequestHandler, the second through PubnubXMLParser. The same habit could make an empty lat element throw when converted to a number. So the address case puts an empty lat inside a single addresses block and expects the list to hold exactly one entry, with the message after it still giving "Found" as the response value. That checks that the handler does not throw on the empty latitude, and that a message element after the list still reaches the response value.

For the profile, I am changing the existing operator fixture, not adding a new one. Its name now comes after support-taxi-tracking and carries lang="en", and has-logo becomes true. The test then also asserts getId() is 6 and isHasLogo() is true, so attribute parsing on the operator element is covered along with the child elements. If the handler matches on the qualified name plus attributes, or resets state on each child, this is where it shows. I also add a date-joined value and check it through Calendar. I deliberately assert only HOUR_OF_DAY being 12. The string "01/02/2020" is ambiguous between day-first and month-first, and I don't want the test to fix a convention I haven't confirmed. The hour still proves the time part is parsed on a 24-hour basis in the default time zone, which is what getDataJoined() probably uses.

The unauthorized case goes straight to the raw-string parse with a response wrapper holding only a status code of 401. It should come back as Response.UNAUTHORIZED with no body at all, which checks that the profile handler maps the status code before it looks for any profile content. Finally, PubnubXMLParser built with no arguments should give null from parsePubnubXml() and not throw. That pins down the behaviour for a missing message.

This needs java.util.Calendar imported. If any of these assertions fail, the fix belongs in the handlers themselves: empty-text defaults, attribute reading, and the date format. The tests only describe the outcome and should not change to fit the current code.